Shift-related code is split inconsistently. ShiftsViewModel lives in the roles package, not beside other shift code, and the home screen's shift helpers have names that no longer match what they render. Move ShiftsViewModel into its own shifts package and give the list and sheet composables clearer names, so callers stay consistent and the code is easier to navigate.

Right now ScreenLambda imports ShiftsViewModel from app.roles. Its shift screen calls HomeScreenKt.shiftOverview to draw the list of shifts. It then walks shifts.shifts to find the shift whose id is selected. When one is found, it calls HomeScreenKt.shiftEditor with the shifts, that shift, the boolean, and the onSave, onDelete and onDismiss callbacks. Those are being renamed to shiftsContent and shiftDetailsSheet, and the view model moves to app.shifts. This file only has to follow along: it needs the new import and the two renamed calls. The arguments, flags (intValue & 0xe) and the composer bracketing stay exactly as they are.

I'm doing a plain rename instead of adding wrappers under the old names, because keeping both would leave two names for one thing. Other callers of ShiftsViewModel and of the old HomeScreenKt names still need a look so that none still points at app.roles. The comment above the flags line still mentions shiftOverview and shiftEditor, so it should probably be updated too. A test should check that the list still renders, and that the sheet opens with the selected shift and fires the same callbacks.